The discover feed's banner, livestream, Misabex and grid tiles, and the banner deep-link click handling, turn raw item attributes into typed attribute objects through a `JsonMapper` wrapper. Two different wrappers are used with different method names. I want these conversions to use Gson directly and consistently, so the feed no longer depends on that wrapper.

Today `BannerViewHolder` turns `bannerList[0].attributes` into `DiscoverContentBannerAttributes` with a JSON round trip. It builds a `JsonMapper` via `create()`, serialises the attributes, and parses them back. The sibling tiles do the same, but `DiscoverAdapter` imports `lib.json.JsonMapper` and calls `build()`, while the rest import `app.json.JsonMapper`. That split is the inconsistency I want gone. I'm replacing each call with `GsonBuilder().create()` and the import with `com.google.gson.GsonBuilder`. I'm not adding a new shared helper, so each call site keeps its current shape and the change stays mechanical across the files.

The main risk is configuration. If either `JsonMapper` registers type adapters, a naming policy or null handling, a plain Gson instance may map fields differently. I still need to check both wrappers before relying on defaults. The try/catch-to-null and the cast stay as they are, so a failed conversion still ends at the cast as before. I'm also updating the other discover call sites, including `DeepLinkClickListener`. A test should feed a representative attributes map through the conversion and check that the typed fields, such as the banner attributes, come out populated as they did with the old mapper.